The node type names in the analysis tree are placeholders that say nothing about what the nodes are. A scope's exit node is called WrapperNode, a return statement is WrapperNode2, the base node class is Node2, a file scope is SourceFile2, and a file reference is ReferenceNode2. Accessors carry stray suffixes too, such as getName2 and getFileName2. Anyone reading the flow analysis, the tree printer or the visitor has to keep a mental map of which "wrapper" is which. The types and accessors should carry names that describe them, with behaviour left exactly as it is.

FlowAnalysisVisitor overrides the NodeVisitor overloads to produce Consumer<AnalysisState> actions. The types in those signatures do not describe their roles. WrapperNode is the node a Scope builds as its exitNode, and TreePrinter already prints it as "ExitNode of". WrapperNode2 is what TreePrinter prints as "return ". Node2 is the base type every node and every Scope extends. SourceFile2 and ReferenceNode2 likewise say less than they should, and Scope::getName2 and getFileName2 carry meaningless suffixes. Nothing is broken. The cost is readability: two different overloads of visit in this class both mention "wrapper", and only the comments tell them apart.

I am renaming the types consistently: Node2 becomes AstNode, WrapperNode becomes ExitNode, WrapperNode2 becomes ReturnNode, SourceFile2 becomes SourceFile, and ReferenceNode2 becomes FileReferenceNode. I am also dropping the suffix from getName2 and getFileName2. In this class that reaches the signatures of collectIdentifiers and resolveExpression, the local types for a member-access target and an assignment's left side, the three typed visit overrides plus the catch-all visit(AstNode), the cast inside the file-reference action, and the Scope::getName method reference used when collecting names from parsed modules. The comment in the file-reference override that says the scope must be a SourceFile2 gets updated too. No logic changes.

I considered keeping the old names and adding clearer subclasses or aliases, but Java has no type aliases. Parallel classes would split the visitor dispatch, because NodeVisitor's overloads each cast to the base type to reach the catch-all, and a second hierarchy would silently fall through to the default. A full rename is the only approach that keeps one dispatch table.

The override set is the main risk. Every overload in FlowAnalysisVisitor and TreePrinter is marked @Override, so if NodeVisitor is renamed and a subclass is not, compilation fails rather than a visitor quietly dropping to emptyAction. That is why NodeVisitor, Scope, TreePrinter and this class all have to move together. NodeVisitor's typed overloads keep their explicit (AstNode) casts. Without them a call would bind to itself and overflow the stack, which its comment warns about. I also need to check that renaming to ExitNode and ReturnNode does not collide with any existing class of the same name, and that the new names do not clash with anything already imported. Scope's serialized field is annotated by name ("cfg"), so the type rename does not touch it, but any other Gson-serialized type whose class name ends up in output still needs a look. Any reflection or string-based lookup of the old class names also needs checking.

Other callers of getName2, getFileName2 and the old types elsewhere in the project must be updated too. I will go through them with a project-wide search rather than assume the set is small.

For tests, the existing flow-analysis and tree-printing expectations should pass unchanged. The behaviour I want pinned down stays the same. A file-reference node maps every segment label of its SourceFile to the file itself. A return node assigns the union of the identifiers it resolves to every segment label of its scope. The printed tree still reads "ExitNode of", "return ", "File" and "Class ... extends". Since the printer's output strings do not change, a golden-output comparison of TreePrinter over a small module with a class and a function is the cleanest guard.